Our market/quotation screens, including AbsPagerFragment, still import LogUtils, NumberUtils, QuoteUtils and ThreadUtils from the old com.dztech.util package. These helpers now live in the shared net.valvarex.toolkit library. Please point the code at the toolkit so we depend on a single utility source.

AbsPagerFragment pulls LogUtils, NumberUtils, QuoteUtils and ThreadUtils from com.dztech.util. Other files already use net.valvarex.toolkit.listener.IUpdatable, so the toolkit is probably on the classpath. The migration here only touches imports. Most helpers sit at the toolkit root, but LogUtils moves to net.valvarex.toolkit.log. I retarget each import instead of adding typealiases or keeping a forwarding shim. A shim would keep the old package alive and hide unmigrated callers. The call sites stay as they are.

The same switch has to go through the sibling Java and Kotlin quote files. That covers DateTimeUtils, UIUtils and JsonUtil, and AvoidDoubleClickListener, which goes under .listener. DelayInterval still comes from com.dztech.util, so that package can't be dropped yet. The main risk is a signature or behaviour mismatch in the moved helpers. Compiling the module settles the signatures. A check of QuoteUtils and NumberUtils formatting output should confirm the behaviour matches the old versions.